The version-option labels read fields and methods of the version option by opaque names (`d` and `a`). This hides what they mean: a "current" flag and a label formatter. Readers have to guess. The call sites should use meaningful names, with the same behaviour, so the label logic is easy to follow.

In the `ComposeLambda2` lambda, when the composer says the content should run, it shows a text built from two parts. The first is a "✓ " prefix when `versionOption.d` is true and an empty string otherwise. The second is the text from `versionOption.a(first, second)`. The comment beside it already explains this, but the names themselves say nothing. I am giving the version option's members descriptive names: `current` for the flag and `formatLabel` for the text method. This call site then switches to them. Related code elsewhere is getting the same kind of renaming, such as fully qualified theme references and clearer composable names.

Behaviour must not change. The condition stays inverted exactly as now, giving an empty prefix when not current. The arguments to `c6_2.b`, including the 262142 mask, stay untouched. The version option class itself has to declare the renamed field and method. Any other reader of `d` or `a` on that type probably needs updating too, so I'll search for them.

A test should pin down two cases. When the option is current, the label is "✓ " followed by the formatted text. When it is not, the label is the formatted text alone.